In the survivor lesson, the game board's top bar does not show the objectives that the lesson sets. The main-objective label should read the localized "Survivor" text and the optional label should be empty, so players see what the tutorial asks of them.

LessonSurvivor sets the stage info on the game board: main objective SURVIVOR, optional NONE, no time limit. But the labels lblMain and lblOptional are only filled by ScreenGameBoard.setObjectives, which is private. The lesson changes the data after the labels were probably built, so the bar probably keeps stale or empty text. I'll make setObjectives public and have the lesson call it right after it sets the three objective values. That reuses the existing switch over getMainObjective and avoids copying the label logic into the lesson or adding a new refresh hook. Other lessons that change objectives may need the same call, and I should check them.

In ScreensTest, after the board screen appears, the test waits until getStageInfo() is non-null and the main objective is SURVIVOR, since the lesson runs later. It then reads the private fields through GameHarness.field and checks that lblMain equals Visual.Lang.getString("Survivor") and that lblOptional is the empty string.